On the avatar and nickname screen, a first-time user can finish setup with a broken or missing default avatar, because the upload can start before the default images are saved. Picking a photo from the gallery also uploads with no nickname, even though the nickname is checked first. When the network request fails, nothing tells the user. After a successful login, the app opens the main screen without saving the returned user info locally. We want the default avatar ready before upload, the typed nickname sent in both flows, a visible network-error message, and the login result saved.

Right now, when the complete button is pressed and nan_new.png is missing, the code starts an unnamed background thread. That thread writes hui_nan to nan_new.png and then hui_nv to nv_new.png. The click handler does not wait for it. It reads the nickname and goes straight into the request chain, so the upload can read a file that is half written or not there yet. The comment above that block already says the check and the upload can run before the thread finishes.

I plan to keep the thread in a local variable, start it, and then join it, so the upload only starts once both PNGs are on disk. I could instead move the upload into the thread or chain it after the save, but that would restructure the whole nested RxJava request. Joining keeps the flow as it is. The cost is that the click handler waits while two drawables are written, and that happens only on the first run, when the file is missing. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. The check still looks only at nan_new.png, so the comment needs to say the upload now waits for the thread.

In onActivityResult, the gallery path runs the same nickname checks as the button: the nickname must not be empty and length() must be at most 20. Then it passes null in the nickname position of the upload call. The fix is to pass nickNameEdit, which is already checked at that point, and to correct the comment there.

Two onError callbacks give the user nothing. The outer one logs "onError: " without the throwable, and the inner one is empty. I will log the exception and show the same toast the file already uses for network trouble, "网络异常，请用户检查后重新输入", so failures are visible and easier to debug. In the status 200 branch of the login onNext, I will call UserUtils.updateUserInfo(loginInfo) before starting SyvonixActivity, so the stored user data matches the server response before navigation. I still need to check that this helper handles every field LoginInfo carries.

A test should delete nan_new.png and nv_new.png, press complete, and check that both files exist and are complete before the upload request is made. It should confirm that the gallery flow sends the typed nickname, not null. It should force a network error in each onError path and expect the toast. It should also check that after a 200 login, the locally stored user info matches loginInfo by the time SyvonixActivity starts.